The render path of NumberDrawerGLT is hard to read. Every draw call for digits, zero padding, the prefix and the unit, in all three alignments, adds an explicit float cast to the view position on both axes. The casts make already long lines longer and suggest a type conversion that the surrounding arithmetic probably does anyway. I want these draw calls cleaned up so the position math is easier to scan and compare across alignments. Where numbers appear on screen must not change for any alignment or for any of the four kinds of glyph.

Each of the twelve draw_bitmap calls in the rendering code works the same way. Digits, zero-padding glyphs, the prefix bitmap and the unit bitmap each get one call per alignment: ALIGN_TYPE_LEFT, ALIGN_TYPE_CENTER and ALIGN_TYPE_RIGHT. The x coordinate is a slot index times m_gab and m_scale, plus an alignment-dependent multiple of m_offset_x times m_scale, plus m_pos.x. The y coordinate is m_pos.y plus m_offset_y times m_scale. Both m_pos.x and m_pos.y are wrapped in an explicit (float) cast every time. The offset factor is the only difference between the alignment cases, and the casts add a lot of noise.

As far as I can tell the casts are redundant. In each sum, m_pos.x and m_pos.y are added to terms that include m_scale. If m_scale is a float, Java's numeric promotion already makes the whole expression a float, whether m_pos holds ints or floats. So the casts don't change the value passed to draw_bitmap. Before relying on this I still need to check the declared types of m_pos, m_scale, m_gab and m_offset_x/m_offset_y. I also need the parameter types of draw_bitmap.

Two cases would break the reasoning. If m_pos stores doubles, dropping the cast makes the argument a double. That either fails to compile against a float parameter or silently selects a different overload, so I need to rule it out. If m_scale and all the offsets are ints, dropping the cast turns an exact float sum into an int sum. No truncation happens in an addition, but the argument type changes, so the overload question comes up again. I expect m_scale to be a float given how it scales the glyphs, but that still needs a look.

The repetition also suggests bigger changes. I could compute a base x and y once per glyph, or fold the three alignments into a single offset factor and a single call. I'm not doing either here. The goal is readability with no change in behaviour, and a mechanical edit keeps every line structurally identical to its neighbours. That makes the four groups easy to compare by eye, and a reviewer can confirm nothing else moved. The comment noting that the unit takes the slot after the last character stays as it is. Restructuring the alignment logic can come later as its own step.

Nothing outside these four blocks needs touching. The slot indices (i + offset_len, i, pos, len + offset_len), the offset factors (middle_offset, rightmost_offset) and the scale arguments all stay exactly as they are. I should search the rest of the class for the same cast pattern on m_pos, so the style ends up consistent. Any other occurrences are a separate decision, not something I assume exists.

For testing, I want a check that the coordinates passed to draw_bitmap are the same as before for every combination of alignment and glyph kind. That means a number with several digits, a value that triggers zero padding, a non-null prefix and a non-null unit, each rendered with left, center and right alignment. It should use a non-integer scale and a non-zero position so any promotion difference would show up. If draw_bitmap can be intercepted or a recording renderer is available, comparing the recorded x and y values against expected sums pins this down exactly. Otherwise, a visual comparison of the three alignments is the fallback.